The integer coordinate pair in app.util2 carries the awkward name Point2. That suffix says nothing about the type and makes overlay, gesture and lyrics code harder to read. Rename it to the plain name Point across the codebase, with no change in behaviour.

Today LyricsView imports app.util2.Point2 and builds its companion defaultSize as a Point2 of scaleInt(420) by scaleInt(400). The same type runs through many other places. LyricsBubbleView uses it for drag callbacks and position arithmetic with the plus operator. BubbleView uses it for minSize and the resize handler. DropCallback.canDrop and FlingCallback.canSwipe take it as parameters, and Line.fromPoints builds a line from two of them. The name is the only thing wrong; the type's behaviour stays the same.

Rather than adding a typealias or keeping both names, I'm renaming the class itself to Point. That leaves one canonical name. Every import and usage has to move at once, in this file and in the others, including override signatures that must still match the abstract ones in DropCallback and FlingCallback. I still need to check that no file also imports android.graphics.Point, which would now clash. No new test is needed. The existing code compiling, and the unchanged position and size values, are the check.